On the Korea page, typing or changing a search keyword quickly can leave the site grid showing results for an earlier keyword. A slow, older request can answer after a newer one and overwrite the grid. The grid should always reflect the most recent search.

Right now the non-empty-keyword branch calls HttpUtilsSingle.doGet with Constant.GetLinkSite plus type and the keyword with its spaces stripped. Every onSuccess then parses the result with Gson and fills the grid, no matter which call it answers. Nothing ties a response to the request that is current. When two requests are in flight and the earlier one finishes last, its stale data wins. Cancelling the earlier HTTP call would be cleaner in principle, but I'd still have to check whether HttpUtilsSingle exposes a handle for that. A sequence number works regardless of the HTTP layer.

So I'll keep a counter field, siteRequests. Each send increments it and captures the value in a final local. The onSuccess callback returns early unless its captured value still equals the field. This runs on the UI thread, so a plain int is probably enough.

The other branch doesn't send a grid request and isn't touched. If that path also fills the grid, it probably should bump the counter too so a late network answer can't overwrite it. I need to check that.

A test should fire two requests, deliver the second response first and then the first one, and assert the grid keeps the second one's data.